On the scanned-card payment and deposit payment screens, unchecking the WeChat or Alipay checkbox fires a new payment request, the same as checking it does. Only checking a method should start a payment. A failed order request should also show the user a toast instead of failing silently.

Right now the OnCheckedChangeListener on wxCheck and zfbCheck in ScanCardPayActivity and PayDepositActivity ignores the boolean and always calls sendWXRequest or sendAliRequest. When a user clears a box they just ticked, a second order request goes out and probably another progress dialog with it. I'm guarding each call on b inside the existing listeners. I'm not moving the trigger to a click listener because the checked state is what these screens already key on, so this is the smallest fix. Separately, the onError callbacks only log. I'm adding a ToastUtil message in each so a timeout or failed order isn't silent, keeping the wording already used in each activity.

For tests in CardsTest and DepositTest, I check the box and wait until the "wechat pay request not sent" log appears and the dialog has closed. Then I uncheck it and assert that no dialog is showing, which pins down that unchecking starts no new request.